The widget views list their imports in an inconsistent order, and the clock view's time-tick handler carries numbered step comments that only restate the calls beneath them. I want the imports ordered alphabetically across the widget views and that noise removed, so the files read consistently and diffs stay clean.

In the clock view, the imports run com.theme.florencialauncher.Launcher, then com.google.android.gms.internal.ads.DrawHelpers, then androidx.activity.WidgetRefresher, which is roughly backwards. The sibling widget views share the same drift with slight variations, so I am sorting each block alphabetically: androidx first, then com.google, then com.theme. Where a file keeps androidx in its own group, I leave that grouping alone. Import order has no effect at runtime.

In onTimeTick, both branches carry two numbered comments that just describe updateTime and the attached check around invalidate. I am deleting them and keeping the comment about a refresh that arrives while the view is detached, since that one explains real behaviour. The mode == 0 branch and the else branch are now identical. I could merge them, but I am keeping this change purely cosmetic and leaving that for a separate change. Nothing observable should change. A test only needs to confirm that a tick always calls updateTime and calls invalidate only while attached.